The class student list screen misbehaves in several ways. Reopening the tab can crash because the cached layout is still attached to its old parent. When a search, refresh or filter clears the list, the adapter keeps showing stale rows until new data arrives. A malformed server response fails silently with no message to the user. The screen should reload cleanly, empty the list on every reset, and report parse failures.

In onCreateView the fragment reuses careLayout when it already exists. The else branch looks up its parent ViewGroup but does nothing with it, so returning a view that still has a parent can probably throw once the fragment view is recreated. The fix is to detach careLayout from that parent when the parent is non-null. The null check matters because on the first reuse the view may have no parent. Three code paths clear studentListModels before calling getStudentListUsecase: the search action on edt_name, the isfrest refresh branch, and the popup filter after popupWindows.dismiss(). Clearing the backing list without telling manageBabysAdapter leaves its displayed data out of sync with the list, and that can cause stale rows or an inconsistency crash while the request is in flight.

In each of those three places I'll call setData with the cleared list and then notifyDataSetChanged. I prefer this over changing the adapter, because the adapter's internals still need a look. The JSON parser's catch block only prints the stack trace. Setting failed to "数据解析失败" and sending message 1 to the handler should reuse the existing failure path, which I'd confirm shows the failed text. A test should cover re-entering the tab, an immediately empty list on search, refresh and filter, and a toast on malformed JSON.